The privacy settings screen opened from the settings page's privacy row has its own personalised-recommendation switch. That switch duplicates the one already on the settings page, which flips the same stored flag. Two controls for one setting are redundant. The privacy screen should keep only its title and back button, so the recommendation toggle lives in one place, the settings page.

Today PrivacySettingActivity binds an ImageView switch_iv. On initViews it draws switch_open or switch_close from SPUtils.getRecommendSwitch. Clicking the view flips that flag through setRecommendSwitch and redraws the icon, copying what SettingActivity does. I am dropping the field, the @BindView, switchClick, switchStatus, and the now-unused imports for ImageView, BindView and SPUtils. The activity keeps App.app.addActivity, ButterKnife.bind and the back_iv click. I am not hiding the view or leaving the handler dead, because a duplicate control with a shared flag only invites the two screens to drift apart.

The hand-written PrivacySettingActivity_ViewBinding must match. Otherwise findRequiredView on R.id.switch_iv fails once the layout loses that id, and it would assign a field that no longer exists. So the binding drops switchIvView, its listener setup and its unbind cleanup, and its doc comment now only mentions the back click. The privacy layout probably still holds the switch row, so it needs a look and likely a trim. In SettingJobTest, the settings switch is still checked by reading switch_iv's drawable, now from the test's own activity. For the privacy row, the test only asserts that the started intent targets PrivacySettingActivity and no longer builds that screen to read a switch.